The hash-comparison code in the lesson download flow still uses the old model API. It reads fields directly, calls getDownloadedDownloadStatus2, and builds LessonState.UpdateState. The model types now expose getters and renamed members, so this code needs to follow suit and keep routing lessons to the downloaded or update state as before.

HashStateRouter compares the hash of the ContentHash with the content of the loaded HashFile. If they match, it returns the cache's downloaded-status Single. If they differ, it emits an update state carrying the lesson id. It does this by reading contentHash.hash, hashFile.content and contentHash.lessonId as fields, calling getDownloadedDownloadStatus2, and constructing LessonState.UpdateState. The model classes are moving to accessor-based Kotlin-style classes. LessonState's nested states become Update, None and Downloaded, and the cache method loses its "2" suffix. The code here no longer lines up with that API, so I'm switching to getHash(), getContent() and getLessonId(), calling getDownloadedDownloadStatus, and building LessonState.Update. The decision logic stays the same.

The same rename has to happen in LessonSourceSelector, PageFetchOnPresence, PageFetchOnCheck, MovieSyncFlow and the record mappers. In the page fetchers, repository load(contentId) becomes find(getId()). PageFetchOnCheck also starts routing through HashStateRouter rather than HashFileFetchMapper, which probably makes that mapper redundant; its remaining users still need a look. A test should pin down that equal hashes yield the downloaded status and differing hashes yield Update with the right lesson id.